The relation-saving background job still writes through the old database accessors: a relation table and a contact table with save, saveAll and updateAll. Other code now goes through the DAO layer on the database helper. This job should persist relations and contact sns lists the same way, so the data stays in one consistent store.

RelationSaveRunnable walks the relations map. For each RelationInfo it saves the relation keyed by mobileId plus an empty string. It then saves firstSet and updates secondSet through getContactTable(). At the end it clears manager.savingRelations. The callers that unbind a contact, delete a friend or look up a status are moving to getSnsDao(), getContactDao() and getMobileDao(). If this runnable keeps the old table accessors, it probably writes to tables the new readers no longer consult.

I'll route each relation through getSnsDao().saveRelation with the same string key. Both contact sets will go through getContactDao().updateSnsListInfos. The old code inserted one set and updated the other. I still need to check that updateSnsListInfos covers contacts with no stored sns list yet, or firstSet entries could be lost. The savingRelations flag must still be reset after both writes. A test should save a small relations map plus both sets, then read them back through the DAOs.